The upload-material screen still calls the old toast helper in `com.evrinor.web.utils.ToastUtils`, but the rest of the app is moving to a single messaging helper under `com.evrinor.web.util`. This screen should use that shared helper so it builds alongside its neighbours and behaves the same. Two cases must keep working: the "nothing to save" notice must still close the screen once dismissed, and the file-count limit warning must still appear.

Today `UploadMaterialActivity` imports `ToastUtils` from the `utils` package. It uses two calls from it. With no selected files, `showMessageWithAction` shows "暂无可保存文件" with a callback that calls `finish()`. When the selection is larger than `maxFileCount`, `showMessage` warns "文件数量最多…个". Other screens, such as `MoveOnlineFileToFolderActivity` and `QuickReplyImageDetailActivity`, are switching to `com.evrinor.web.util.MessageUtil`, so this file should follow. Otherwise it keeps a dependency on the old helper.

I map each call by what the user sees. The notice that closes the screen needs a dismiss action, so it becomes `MessageUtil.showMessageDialog` with the same `view -> finish()` listener. I have to check that an overload taking only a context, a message and a listener exists, because elsewhere I see it called with button labels. The limit warning is a plain transient message, so it becomes `showShortToast`. The `AddFolderTask` import still points at `com.evrinor.web.utils.task`, while the move screen imports it from `util.task`. That probably needs a look too. A test should confirm two things: an empty or null selection shows the dialog and finishes the activity on dismiss, and a selection over the limit shows the toast without starting the upload.